The scan-result model classes and the list screen call Kotlin runtime helpers through short, unclear names such as `w.a0.d.i` with methods `e`, `d` and `a`, and through a marker type `g`. Anyone reading `HeaderResult`, `ScannedResultMinimal`, `SummaryScanResult` or `ListDetailActivity` cannot tell what those calls do: null checks, equality checks, or a default-arguments marker. These references should point at the standard Kotlin runtime classes under their real names. The code then reads clearly and links against the normal library. Behaviour should stay exactly the same.

In `HeaderResult` today, the constructor checks `name`, `scannedResultItem` and `checkboxState` with `i.e(value, "label")`. `setCheckboxState` does the same with the label `"<set-?>"`. `equals` compares the name and the checkbox state with `i.a(...)`. The default-arguments constructor takes a trailing parameter of type `g` that it never reads. From how they are used, `i.e` is a non-null parameter check, `i.a` is a null-tolerant equality test, and `g` is only a marker that sets this constructor's signature apart. The real Kotlin counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I plan a straight one-for-one rename of these references, keeping every argument and label string the same. A local wrapper that keeps the short names would still leave readers guessing, and it would add another layer to keep in step with the runtime. `ListDetailActivity` also uses `i.d` in the same way; it maps to `checkNotNullExpressionValue`. Its collection helpers `w.v.c0_2` and `w.v.l` map to `MapsKt` and `CollectionsKt`. `SummaryScanResult` and `ScannedResultMinimal` need the same null-check and equality swaps. Any other caller of these packages probably needs the same treatment, so I should search the project for leftover `w.a0.d` and `w.v` imports.

The default-arguments constructor needs the most care. Its mask logic has to stay as it is: bit 4 replaces the checkbox state with `new CheckboxState(null, 1, null)`, and bit 8 forces `expanded` to false. Only the marker's type changes. Any code that calls this constructor while passing a `g` or `null` must be checked: a plain `null` still compiles, but a typed `g` argument would not. The label strings like `"in"` in the parcel creator and `"<set-?>"` have to stay unchanged, because they show up in exception messages.

For tests, I would pin down that a null `name`, `scannedResultItem` or `checkboxState` still throws from the `HeaderResult` constructor. Two headers with equal names, equal checkbox states and lists of the same size with the same number selected should still compare equal, even when their items differ. Mask 12 should give a default checkbox state with `expanded` false, and mask 0 should keep the values passed in. A round trip through the `ScannedResultMinimal` parcel should still come back unselected.